The YFS_Response_Line_HDBHome class has trailing whitespace on several lines, including blank lines that hold only spaces or tabs. This adds noise to reviews and trips whitespace checks. The file should be cleaned up with no change in behaviour, as part of a wider tidy-up.

Right now the class has stray trailing whitespace in a few places. It follows the `_instance` field initializer, the closing brace of `setInstance`, and the blank line before the static initializer block. It also sits on the blank line between `getTableCode` and `getTableName`. None of it affects compilation or runtime. The static block still registers the instance under "YFS_RESPONSE_LINE_H" through `setBaseDBHomeInstance`, and both table methods still return that same string. The only problem is editor and diff noise.

I only strip the trailing characters. I am not re-indenting the mixed tabs and spaces that lead each line. A full reformat would make the change much bigger and hide any real edits in later history, so I keep it minimal. The other files in this sweep probably need the same treatment, and I still need to check them one by one. No behavioural test applies. A compile and the existing tests should pass unchanged, and a whitespace check, if the project has one, should now pass for this file.